The list adapters and view holders in the app adapter package, starting with MenuItemViewHolder, are written against RecyclerView through short, unclear names for the view holder base class, the adapter base class, the holder's root view, the bind and create callbacks, and the change notification. This makes the code hard to read and tied to one particular build of the support library. I want these classes to use the library's public, documented RecyclerView API so they compile against a standard support library and read clearly. What the menu rows, tags and icon lists look like and do must stay the same.

MenuItemViewHolder extends a class named bp and implements click and long-click listeners. Its bind paths use an inherited field, pB, as the row's root view. In the themed branch it reads the context from pB to compare ThemeUtils.getPrimaryColor against m_darkgray and m_white. It then sets pB's background to the white or dark theme color and colors iconText and titleText to match. In the separator-style bind it clears pB's background, colors separatorColor and separatorWhite, and shows the separator line, or makes it INVISIBLE in the last branch. Several paths cast pB to a ViewGroup and set or clear the long-click listener on its first child.

The logic is fine. The trouble is that bp and pB have no clear meaning on their own. They only resolve against one specific build of the library, and that build's internal naming. The public RecyclerView API has the same concepts under stable names: RecyclerView.ViewHolder as the base class, and its public itemView field as the root view the holder was built with. The adapters have the same problem. They extend au, override a(bp, int) and c(ViewGroup), and one of them calls oC.notifyChanged(). Those correspond to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

I will rename in place rather than wrap anything. I could keep a private field that aliases the root view, or add a helper that returns the context. Both would just duplicate what itemView already provides and leave an extra indirection in every bind method. Every pB use is a plain read of the root view, so swapping it for itemView keeps each expression's meaning one-to-one. The ViewGroup cast, getChildAt(0), the color comparisons, and the visibility constants 8, 0 and 4 all stay as they are. The comment about INVISIBLE keeping the line's space still holds.

The override signatures need the most care. The public onCreateViewHolder takes a viewType int as well as the parent. The old c(ViewGroup) took only the parent, so every adapter has to gain that parameter even where it ignores it. The existing @Override annotations are useful here, because a wrong signature fails to compile instead of silently becoming an unused method. In AppIconAdapter2, setSelectedPosition should call notifyDataSetChanged() directly instead of going through the observable field, so the whole list still rebinds when the selection changes.

Other files have to move too. TagAdapter reads viewHolder.pB for colors and resources in its add-entry and tag branches. DrawerMenuAdapter, MenuAdapter and AppIconAdapter2 all extend the old adapter class. DrawerItemViewHolder is built from DrawerMenuAdapter and is probably a MenuItemViewHolder subclass. It and any other holders, such as TagViewHolder and AppIconViewHolder, still need a look for leftover pB or bp references. The imports of the old short classes have to go from each file, or the build keeps depending on them.

Compiling against a standard support library is the first check. A test should then bind MenuItemViewHolder rows under a dark-gray, a white and another primary theme. It should assert the itemView background and text colors for each, and the separator visibility, including 4 in the last case. It should also check that the first child's long-click listener is set after the full bind and cleared in the other paths. For AppIconAdapter2, a test should confirm that setSelectedPosition triggers a full data-set change.